The HCE flow steps still get the application context from `ContextProvider` through the explicit getter call `getApplicationContext()`. `ContextProvider` is moving to plain property access, and these call sites need to follow so the module keeps compiling and reads consistently. The same style has to apply in the verify-status step and in the sibling HCE steps: initialization, eligibility and installation. Behaviour must not change. The order of service calls, the values written to the database and the results reported should all stay as they are. A missing context should still fail at the same point it does today.

In `HCEVerifyStatus`, every service call starts with `HCEService.getInstance(ContextProvider.getApplicationContext()!!)`. When `hceBlackList == Cause.BLACK_LISTED`, the step runs `checkHCEStatus` and then, inside that callback, `getHCECardContents`. An `INVALIDATED` result stores `NOT_ELIGIBLE` and `NOT_INITIALIZED`. Otherwise the step runs `checkHCEStatus`, stores the installation status, and then fetches card contents the same way. Each lookup sits inside the previous callback and uses `!!`, so a missing context throws at that point. The reason for this work lies outside the step itself: `ContextProvider` is probably now exposed as a Kotlin property, so the old getter form either no longer resolves or no longer matches how callers are expected to use it.

I'll switch each call to `ContextProvider.applicationContext!!` and keep the `!!` and the per-call lookup. I thought about hoisting the context into one local at the start of the step to cut the repetition. That would move the null failure earlier, before the first service call, and it would hold one context across asynchronous callbacks. Both change behaviour, which is more than this task should do. Keeping a lookup at each call site keeps the failure point and the ordering exactly as they are. The same edit belongs in `HCEInitialization`, `HCEEligibility` and `HCEInstallation`, including the casted `(... as HCEService)` calls and the `deleteMcard` and `sync` calls. Other callers of the old getter probably exist elsewhere and still need a search.

Tests should show that the flow itself is unchanged. With a context set and a stubbed service, the blacklisted branch should store `NOT_ELIGIBLE`/`NOT_INITIALIZED` when card contents report `INVALIDATED`. The non-blacklisted branch should still store `CARD_STATUS_INSTALLATION` from the status check. With no context set, the first service call should still throw rather than fail silently.